The private helper that builds the product variation tree is called createProductionVariationTree. The name suggests something about "production", but the helper builds a tree of product variations. This misleads anyone reading NotifyMeActivity and the SKU quantity dialog. The helper needs a name that says what it builds, with no change in behavior.

In NotifyMeActivity the private method createProductionVariationTree resets root to a new ProductVariationTree node labelled "root" and sets productVariationTreeSize to zero. It then builds one level per ordered variation from each SKU's variation values. It is called right after product.OrderedVarations is sorted. ChooseQuantitySkuDialog has its own private Kotlin helper with the same misleading name. It is called in the same place after sorting. "Production" is just a misreading of "product", and the type it builds is ProductVariationTree. So I rename it to createProductVariationTree, which matches that type.

Both helpers are private, so the only callers are the one call site in each class. I rename the declaration and the call together in both files. Nothing outside those classes can break. While I'm tidying names, I also rename the SpannableString local in ModulesListActivity's setPrettyText from hash to underlined. That variable holds the underlined text, not a hash. Behavior must stay the same, so no new test is needed. The existing screens should build and render the variation pages exactly as before.